The JDBC wrapper for anaserver$per_del_children names its Java parameters user, empresa, account, nivelEmpresa and nivelSuperior. These names do not describe what the stored procedure actually receives, so callers can easily put arguments in the wrong positions. The parameter names and the comment should match the procedure's real arguments, consistently with the other per_* wrappers, while the calling behaviour stays the same.

Today deleteChildren binds user as a string at position 1, empresa as an INTEGER at 2 and account as a string at 3. It sends nivelEmpresa and nivelSuperior as INTEGERs at 4 and 5, where null goes through as SQL NULL. It registers an INTEGER OUT at 6 and reads that into deletedRows. The names are misleading. The first three inputs are the same usuarioIn, codigoEcuIn and terminalIn triple that the sibling wrappers (per_del_key, per_has_key, per_upd_pwds and per_sel_range) use. The last two are a codigoEcu and a limite. I'm renaming them to usuarioIn, codigoEcuIn, terminalIn, codigoEcu and limite, to match the procedure and the siblings that I'm renaming the same way.

This is purely a rename. Types, positions, the call string with six markers, the OUT index and the null handling all stay as they are, and the comment about null being sent as SQL NULL just gets the new names. I won't reorder or retype anything, since any change in position would silently bind the wrong values. Because Java positional callers are unaffected, only javadoc and any named references need a look. A test should show that each input still lands at the same index with the same SQL type, that null codigoEcu or limite binds as NULL, and that parameter 6 still maps to deletedRows.